Line annotations, and the horizontal line annotation in particular, are hard to follow because their key overridable methods carry one-letter names such as O0, m, n and o. Someone reading or subclassing them cannot tell which method draws the segment, which builds the hit-test outline, which places a label and which returns the label drag action. The same applies to the start and end callbacks on IAnnotationAdornerAction. Please give these methods names that say what they do. Behaviour must stay exactly the same, so existing subclasses keep working once they use the new names.

Today LineAnnotationBase.onDraw copies pt1 and pt2 into the reused K and L points and hands them to the abstract O0. HorizontalLineAnnotation overrides O0: it resets the widest left and right label widths, a0 and b0, shortens the points around the labels, then calls super.O0. Its adorner overrides m, which builds no path for this line; n, which returns an IAnnotationAdornerAction whose a() and b() are empty; and o, which places a label. LineAnnotationWithLabelsBase.layout resolves LabelPlacement.Auto to the default placement and then calls o. Its createAdornerAction checks for a drag on the line first, and only then returns n() when a label is hit. None of these names says any of that, and the comments have to carry the meaning instead.

I will rename the methods rather than add more comments. The comments already name O0 and n(), so they would only drift further out of date. Because every override is marked @Override, the compiler will flag any subclass I miss. O0 becomes drawSegment, m becomes buildPath, n becomes createLabelDragAction, o becomes placeLabel, and a and b on the action interface become onStart and onEnd. All of this must move in step: the abstract declarations in LineAnnotationBase and LineAnnotationWithLabelsBase, every subclass override and super call, every anonymous IAnnotationAdornerAction, and the Javadoc that mentions the old names. Other annotations such as AxisLabelAnnotation and AxisMarkerAnnotation get the same treatment for their adorner and coordinate methods. Any callers in other modules probably need a look too.

Nothing should change at runtime. A test should check three things. A horizontal line with left and right labels still draws a shortened segment, and drawSegment leaves the stored coordinates unmoved. Auto placement still resolves to the default placement. A hit on a label returns the label drag action only when the line itself was not hit.